Calls that open a MessageDialog pass the button style as a bare integer: 0, 1, 16 or 128. A reader cannot tell which buttons will appear. The calls should name the button set (OK, Cancel, Yes/No, Yes/No/Cancel) so their intent is clear and easier to check.

In this file, two confirmation prompts pass the literal 16 as MessageDialog's style argument. One is the cancel confirmation guarded by setConfirmCancelDisplayed(true), using string 1220. The other asks when leftPanelChanged, using strings 1221 and 1222. The same literals appear throughout the dialogs and actions: 0 for plain message boxes, 1 in one error path, 16 for yes/no prompts, 128 in EditSQLDialog. Nothing at the call sites explains them, and a wrong number would only show up when someone looks at the buttons on screen.

I'll use MessageDialog's named style constants: MSG_OK, MSG_CANCEL, MSG_YESNO and MSG_YESNOCANCEL. Each constant needs to be checked against the value it replaces, 0, 1, 16 and 128. Behaviour should then stay exactly the same. Both calls here keep the same title, text, listener (this) and modal flag, and only the style argument changes. Every caller that passes these literals has to change together, so I'll grep for the remaining positional integers. A useful test would open each converted prompt and confirm it still shows the same buttons and sends the same result to processResult.